The customs contacts search test, like the other Robolectric tests, forces a plain Android Application instead of the app's own, per the note "EspaceApp is not in the build yet". It should run under the real application so it covers the startup the app actually has.

Right now CustomsContactsSearchActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. It was a stopgap while EspaceApp was missing. Now that the app class is probably in the build, the override hides the real setup. Any code in the activity that reaches for the application object would see the wrong type. Dropping the annotation lets Robolectric fall back to the manifest's application. Once it goes, the Application and Config imports are unused, so they go as well.

The same override appears across the other tests, and I want them consistent. Where a test also sets qualifiers such as "w360dp-h720dp", I keep the qualifiers and strip only the application part. One thing still needs a look: whether the real application's onCreate needs something the tests don't provide, such as services or network endpoints. I should also check that it works with the ContactsTests session setup. The existing assertions are what should pin this down. A name search should give the first page of ten, load-more should give the rest and then "no more", and an empty search should send nothing. All of that should still hold under the real application.